The fill-in-the-blank subject layout is out of step with the shared animation helpers, the word view and the layout helper it depends on. Those pieces now have a different surface, so this layout no longer fits them. Sibling views in the same exercise are being moved onto that surface as well. I want this layout to build and behave as before:
- words scale and fade in with the same spring feel;
- blanks still settle dimmer than other words;
- a correct pick still plays the correct animation;
- a wrong pick still shows the wrong state;
- blanks reset properly;
- measuring still gives the same size.

Today the layout drives its entrance through chained builders on `ScaleAnimator` and `AlphaAnimator`. It sets the spring with `spring(...)`, the start value with `value(...)`, and finishes the alpha chain with `toAlpha(...)`. For a chosen word it calls `AnimUtils.playCorrectAnim(view, ViewUtils.getActivity(this))` when the word is correct, and `markWrong()` when it is not. When blanks are reset it calls `reset()` on each non-zero-type `FillWordView`. In `onMeasure` it reads `measuredWidth` and `measuredHeight` from `layoutHelper` as properties. All of those entry points have moved. The builders probably now take `config`, `from` and a terminal `animateTo`. The correct animation probably takes a duration and an optional listener instead of an activity. The word view exposes `showWrong` and `showEmpty`. The helper offers explicit getters.

I keep each call one-for-one and do not restructure anything. The spring constants stay as they are: 400/23/0.0 for the entrance and 500/45/0.0 for the dim-then-restore step. Both start values stay, 0f and 0.4f. The per-word alpha target stays 0.3 when the word is a blank (`type == 1`) and 1.0 otherwise. The existing comments explain why `nextAction` hangs off the first child's fade only, so `onEnd` stays attached only when `index == 0`. The order of the builder calls stays the same in the dim chain, with `from` still placed before `config`. For a builder that should not matter, but I want to confirm that the start value is not overwritten by config.

For the correct animation I pass `AnimUtils.defaultDuration()` and a null listener, not an activity. Nothing after the call waits on it, because the follow-up animation is kicked off separately right below. That makes the `ViewUtils.getActivity(this)` lookup unnecessary here, and the layout no longer depends on being hosted in an activity. `markChosen()` and the `isCorrect` branch stay unchanged, and this applies to both places that handle a possible end word.

Other places need the same treatment. `FillAnswerAreaView` swaps property assignments for setters such as `setListener` and `setBottomCoveredHeight`. It also drops an unclear spring-system import in favour of `AnimUtils.getSpringSystem()`. `FillOptionLayout` resets its words with `showOption()` and reads the flow helper through getters. I should still check whether any remaining caller uses `reset`, `markWrong` or the old builder names. The dimming helper still creates its own `SpringSystem`, which I leave as it is for now.

A test should pin down the following behaviour:
- after the entrance, blanks rest at 0.3 alpha and other words at 1.0;
- `nextAction` fires exactly once;
- a wrong choice puts the word into its wrong state;
- a correct choice marks it chosen;
- resetting empties every non-zero-type word;
- measurement reports the helper's width and raises only the height to `suggestedMinimumHeight`.